The subscription billing wrapper talks to the Play Billing library only through short, unclear names: the client type, the listener interfaces it implements, the builder, readiness, connection, purchase query and the callbacks it overrides. This makes the class hard to read, review and maintain, and it does not line up with the library's documented API, so every change risks getting a method wrong. It should use the library's public, named API throughout, with exactly the same behaviour: same connection start, same subscription query, same acknowledgement check and the same logging. Code elsewhere that shares the billing client should keep compiling against it.

Right now the lifecycle wrapper implements two interfaces whose names are unclear, c_2 and h_2, and overrides single-letter methods a, b and d for the purchase-update, setup-finished and disconnected callbacks. The client field is typed as m1.b. It is built through a_2.a_3 with the listener set by assigning a field c. Readiness is checked with b(), the connection is started with f(this), and subscriptions are queried with e(...) taking a j object whose field a is set to "subs". Acknowledgement is read straight from the purchase's JSON through optBoolean("acknowledged", true). None of this tells a reader what it means without checking each name against the library.

The need is readability and staying in step with the library, not a behaviour fix. I want each opaque reference mapped to its named counterpart. The type becomes BillingClient, the listeners become PurchasesUpdatedListener and BillingClientStateListener, and the builder uses newBuilder, setListener and build. Readiness becomes isReady, the connection starts through startConnection, and the query goes through queryPurchasesAsync with QueryPurchasesParams and product type "subs". The overrides become onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. I could keep the short names and only add comments, but comments drift. Using the real API lets the compiler confirm that each mapping is right. The names I write must match the library's interfaces exactly, or the overrides will not compile.

For acknowledgement I'd rather use purchase.isAcknowledged than keep parsing JSON by hand. The hand-written check defaults to true when the key is missing. The library property probably reads the same field with the same default, but I still need to confirm that, because a different default would flip which purchases count as unacknowledged. The builder's field a is still set to b1_2(5), and it is unclear what that is. I'm leaving it alone rather than guessing at a named setter. PendingPurchasesParams gets imported for now and still needs a look before it is wired in or dropped.

Behaviour has to stay exactly as it is. Setup still queries only when the response code is 0. The "not ready" check before the query still only logs and then queries anyway. The query callback still hands purchases to processPurchases only on code 0. The disconnect callback still only logs. This is a renaming pass, not a behaviour change, so anything beyond the renaming belongs in separate work.

Other code shares the client, so it must move with this. The global lateinit billingClient and the purchase-launch code need the named type and ProductDetails fields. The fullscreen attach code builds its own client. BillingListener needs to implement BillingClientStateListener with a BillingResult parameter. The subscriptions binder also reads acknowledgement and the product list, and it should use the same named properties so both places agree. Some builder and flow-parameter fields elsewhere stay unclear for now and probably still need a look later.

A test should check that a setup result of 0 leads to exactly one subscription query of type "subs". It should check that a non-zero result queries nothing, and that returned purchases reach processPurchases only on code 0. It should also cover isNotAcknowledged with an acknowledged purchase, an unacknowledged one, and, if it can be built, one whose JSON lacks the key, which should count as acknowledged. A compile-level check that the class satisfies both listener interfaces under their real method names guards the renaming itself.